ServerBridge2 has fallen out of step with the classes around it and no longer fits them. The bus listener interface now names its identifier method differently. Batches, reconnect data, the host switch handler and the event bus expose differently named accessors and methods. The bridge's handler now turns a connection error message into a call that drops all tracked requests on the bridge. The bridge needs to use these current names and accept that call from the handler, so that it builds and keeps routing host switches, reconnects and server responses as it does now.

The bridge's `handleMessage` hands a host switch request to `hostSwitchHandler.handleSwitchRequest`. A reconnect request reconnects to `alv1.getTarget()`. `onResponse` looks up the pending context by `batch.getId()` and records a `NetworkTimingEvent` through `getEventBus().track`. `getId()` overrides the listener identifier and returns "ServerBridge". None of these match the collaborators any more. `BusListener` now declares `getListenerId()`, and `PendingQueue`, `MessageRouter` and `BusTypeListenerHelper` already use that name. The other four calls probably fail to resolve for the same reason, though I still need to check each target class to confirm the new names.

The handler's case 7 now reads the error id from `arg1` and calls `owner.clearPending(errorId)`. That method is private today, so the handler cannot reach it. I could add a separate public method that forwards to it. But the handler is probably in the same package, so making `clearPending` package-private is enough, and it keeps the method out of the public surface. Its body stays as it is: it clears `pendingMessages` and removes handler messages of what 4, and it ignores the argument. For the listener id, I could keep a `getId()` next to the new method. That would leave a dead, ambiguous name on a class that also deals with batch ids, so I simply rename the override.

One edge case is that `onResponse` must still deliver responses whose id is not tracked, with a null action. This matters more now, because a connection error can wipe the pending map while responses are still in flight. After the switch to `getMuid()`, the lookup key has to be the same id that pending entries are stored under. I need to check where entries are added to confirm this. The timing event is now posted rather than tracked. Its arguments stay the same.

Tests should check that `getListenerId()` returns "ServerBridge". They should check that a case 7 message empties the pending map and removes what-4 messages from the handler. They should check that a response for a cleared id is still delivered with a null action. Finally, they should check that a tracked response resolves by its muid and posts the timing event.